In AmbassadorInviteesActivity, the lambdas that observe the invitee lists use cryptic parameter names, `il` and `ail`. The sibling points activity uses the same pattern. Readers have to guess what these names mean. The observers should use descriptive names, with no change in behaviour.

Two observers in the activity watch the view model. The one on `getInvitees()` shows the list size in `totalInviteesTV`, hides `emptySearchQueryTV`, and builds a new `InviteesAdapter` with the list and `true`. The one on `getFilteredInvitees()` shows the empty-search hint when the list is empty and also rebuilds the adapter. Their lambda parameters are named `il` and `ail`. Nothing in the code explains those abbreviations, so the code is harder to read than it needs to be.

I'm renaming them to `invitees` and `filteredInvitees`, which match the getters they come from. This is a pure rename, so the logic, the visibility rules and the adapter arguments stay as they are. AmbassadorPointsActivity uses the same `il` name on `getInvitees()`, so I'm renaming it there as well to keep the two activities consistent. A test adds little here. At most, existing UI tests for the invitee count and the empty-search hint should still pass unchanged.